The login screen's code keeps looking up the same views again and again: the error text, the register button and the loading bar. Inner blocks redeclare names that shadow outer ones, and a few spots hold the same view under two names. This makes the phone-number login flow hard to read and easy to break when someone edits one copy and misses another. I want the flow tidied so each view has one clear name within its scope and nothing is looked up twice. The messages, button states and spinner behaviour users see must stay exactly as they are now.

In onVerificationFailed, the code fetches R.id.errorMsg as errorMessageField and then fetches it again as errorMessage just to set its text. It fetches R.id.register as signupButton and enables it. After that, the FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException branches each redeclare errorMessageField, errorMessage and signupButton with the same lookups. Those redeclarations shadow the outer vals but point at the same views. The click handler does the same thing. It holds errorField and then errorMsg for one TextView. Inside the Firestore success listener it fetches the progress bar, the error view and R.id.register again. The failure listener calls findViewById for the loading bar inline and again for errorField.

Nothing here is a behaviour bug, because every duplicate resolves to the same view. The cost is readability. A reader has to confirm that errorMessage and errorMessageField are one widget, and that signupButton in the success listener is really registerBtn. The shadowing also makes it easy to change text on one copy and think the other is separate.

My plan is to keep one reference per view and reuse it. In onVerificationFailed, the outer errorMessageField and signupButton are enough, so the branches just set text and enabled state on them. In the click handler, errorField carries both the visibility and the text. The listeners close over the errorField from the else branch, and over registerBtn and loadingBar from the enclosing scope, instead of looking them up again. loadingBar has to be a val already in scope at that point, probably declared where the spinner is first shown. I need to confirm that before dropping the inline lookups. I am not pulling these views into activity fields or view binding. That would be a bigger structural change than this cleanup needs, and local closures already capture the right instances.

Two smaller things come along. The Firestore variable named docRef is really a Query from whereEqualTo, so I am renaming it to query. formattedPh is assigned formattedPhNum.toString() inside the branch where formattedPhNum is known non-null. If formattedPhNum is a String?, the smart cast makes toString redundant, and a plain assignment says the same thing. I still need to check its declared type, because if it were some other type, dropping toString would not compile or would change meaning. SignupActivity has the same pattern with phNumberE164, and it should get the same treatment for consistency. Related tidy-ups elsewhere fit the same spirit: the duplicated strings and the re-looked-up signup button in MainActivity, the misnamed intent variable, the cast and naming in OnboardingActivity and VerifyPhoneActivity, and the empty updateProfile completion listener.

For edge cases, the message texts must stay character for character the same. That includes the E.164 hint with its example number and the newline in the "doesn't exist" message. The register button still has to be disabled while a code is pending and re-enabled on every error path. Both exception branches still re-enable signupButton after the outer block already did, which is redundant but harmless, and I am leaving that logic as it is.

A test should cover each path. An invalid number shows the E.164 message. A valid but unknown number hides the spinner, shows the "doesn't exist" text and re-enables register. A lookup failure shows the generic retry message and re-enables the button. A found number disables the button. Each verification-failure exception type shows its own message with the button enabled.